The custom scan/OCR screen has a cluster of reliability bugs. After some scans, especially rejected or failed validations, the camera preview freezes or the Bluetooth scanner stops taking codes. A delayed preview restart can crash when no camera is open. A failed photo compression means no photo is uploaded. Line and line-frequency numbers are saved empty. Dispatched parcels in delivery mode skip the delivery dialog. "异常件不能上传！" appears even when nothing abnormal is left. OCR waybills in async mode are never stored locally. The Bluetooth device picker finds no devices. Scanning should recover after every outcome, and all data should be recorded.

Several failures here come from one gap: the screen does not always get back to a ready state. In synchronous mode the `isValidate` flag acts as a busy gate for Bluetooth scans. The comment says it clears when `getDataFromDb` runs its validation pass. But if the validation reply carries an error code, or the request fails, nothing on that path clears it, and the device scanner stays locked. So I clear `isValidate` at the end of the success callback and in the failure callback, right next to `requestNum--`, and update the gate comment to match. The same callback also leaves the camera paused when the reply has no usable result or comes back with a plain error message. I call `resetCameraPreview()` on those branches. For the same reason I add an else on the barcode path, so a scan that is not accepted still restarts the preview. When a new code is accepted I also reset `scanType` to 0.

The restart_preview handler calls `getCamera().startPreview()` directly. The camera is released when the surface goes away, and it is never opened for a hardware scanner, so a delayed message can hit a null camera. A reopened camera starts its own preview, so skipping null is enough; I don't need to reopen it. I also clear `myHandler`'s pending messages in `onDestroy` so nothing fires after the activity is gone. A null check alone would still leave a stale message touching a destroyed view.

Compression's `onError` is empty, so a failure silently drops the picture. The simplest fallback is to upload the uncompressed `sourcefile` through the same `uploadErrorPicture` path. The original is deleted only in `onSuccess`, so it still exists at that point. The record built after validation passes two empty strings where `lineNo` and `lineFrequencyNo` belong; I pass the fields instead. In the async cleanup, the current code deletes by tab name, waybill and job number with a query. That can remove more rows than the one in hand. Deleting `model` itself targets exactly that row.

For delivery, when `isDeliverOrArriDeliver` is set and the row's `orderStatus` is DISPATCHED, I route to `showDialogForDelivery(uploadList)` ahead of the tip/COD note path. After a successful upload, `showCodAndExcepOrderNote` runs before `deleteLocalDataForUpload`. The just-uploaded rows are still in `mList` at that point, so the toast shows whenever the list is non-empty. I work out the condition first, delete, and then call the note. Inside the note I toast only if some remaining row has `orderStatus` other than 200 and is not a dispatched row in delivery mode. Rows from other batches still on their way must not trigger it. That should mirror what `collectUploadData` treats as uploadable, which I still want to confirm.

In async mode, the OCR waybill goes straight to `requestValidate`. The Bluetooth path stores the row before validating, and `updateDataFromAsynch` probably expects a local row. So I call `insertAsynchScanDataToLocalDb(waybill)` first when `asynchFlag` is set. The device dialog opens without ever starting discovery, which is why the list stays empty; I start discovery when it is shown. I should check how discovery gets cancelled when the dialog closes.

Tests should cover these points:
- A rejected validation and a failed validation both leave `isValidate` false and restart the preview.
- restart_preview with a null camera does nothing.
- A compression error uploads the original file.
- A saved row carries the line numbers.
- Uploading a batch that contains only good rows shows no exception toast.
- An async OCR scan produces a local row before the reply arrives.